The stall order screen still calls service and callback methods by names that the network layer no longer uses, so it no longer lines up with the shared API. Bill list queries and bill anti-audit requests must reach the same endpoints as before, and the success and error results must still hide loading and update the view.

Right now the presenter loads the stall bill list through `queryBills` and reopens a bill through `openBill` on the service from `NewApiServiceProvider.getNewApiService()`. Its check-bill callback overrides `onError(UseCaseException)` and `onSuccess(HttpResult<CheckBillRes>)`. The service interface and the callback base type are probably being renamed across the project. `MyOrderPresenter` and `HistoryShipPresenter` are moving to `queryBillList`, `changeBillDate`, `onError3` and `onSuccess2`. Once that happens, these overrides and calls stop matching, and the build breaks. I take `stallBillAntiAudit` to be the operation `openBill` served, and `queryBillList` the one `queryBills` served. Why the callback methods carry the suffixes 2 and 3 is unclear, but I follow the names the base type declares.

I keep this to renames only. The chains stay the same: `SuccessCheckFunction`, `Precondition::getRecords`, the scheduler, and the `view.isActive()` guards. I don't add adapters or keep the old names as aliases. That would split the API surface for no benefit. The `@Override` annotations make the compiler confirm the new callback names match. A test should check that the list query still fills records, that the anti-audit request still toggles loading, and that the special error code still shows as a notice rather than an error dialog.